The mortgage button on the asset management tab no longer matches the shared component deposit reader. The deposit type its result callback expects and the view model name it uses both differ from what that reader provides. It should read deposits the same way the home screen's mortgage button does, so both entry points stay consistent.

The asset management tab's mortgage handler, OnMortgageClickCoroutine2, imports MortgageDepositData from the mortgage data package. It probably uses that name in its ResultCallback for InitialDepositViewModel.initDesposit. The component view model reports GetTermDepositsTransactionsItem instead, and the home's handler now receives that type as a non-null list. The fragment also exposes its view model as initialDepositViewModel, while this handler probably reaches it as mInitialDepositViewModel. The home side gains a matching alias for the same reason.

I can rename every use, or I can alias the import. I prefer to import GetTermDepositsTransactionsItem as MortgageDepositData, so the body keeps its wording and stays parallel to the home's version. I also want a private extension on AssetManagementTopFragment that maps mInitialDepositViewModel to initialDepositViewModel, kept file-local so it stays in this handler. I still need to check that the callback's list element nullability matches the interface. A test should pin down that tapping the button reaches initDesposit and that the reported deposits flow into the list parameter the deposit list screen reads.